Tapping an older push notification opens the app with the wrong data, or with no data at all, once a newer push has arrived. On Android O and later, notifications may also fail to show under the expected channel. The payload image often never appears as the large icon either. Each notification should open with its own payload. Only a later notification with the same id should replace it. Notifications should post correctly on newer Android versions, and the image should reliably be set as the large icon once it loads.

Right now every content PendingIntent is made with the fixed request code PUSH_NOTIFY_REQ_CODE and FLAG_CANCEL_CURRENT. Since the intent targets the same component, each new push cancels the PendingIntent held by every earlier notification. Tapping an older one then does nothing or loses its extras, such as LIKES_COUNT and VIDEO_URL. The builder is also created with the single-argument NotificationCompat.Builder constructor, which sets no channel, even though a channel is created just below for SDK O and up. In loadImage, the anonymous Picasso Target is passed straight into into(). Picasso keeps only a weak reference to targets, so the object can be garbage collected before onBitmapLoaded runs, and the large icon update silently never happens.

For the request code, I'll use the same value as the notification id, PUSH_NOTIFY_ID_BASE + message.notifyId. Each notification then owns its PendingIntent, and FLAG_CANCEL_CURRENT only replaces the intent of a notification that is being re-posted under the same id. That matches how notify already treats the id. A random or ever-increasing code would keep stale intents around for replaced notifications. PUSH_NOTIFY_REQ_CODE is probably unused afterwards, and I need to check for other references before dropping it. For the builder, I'll pass CHANNEL_ID, which is probably the same constant used for channel creation. I need to confirm that.

For the image, I'll hold each Target strongly in a per-instance set, pendingTargets, and remove it in onBitmapLoaded and onBitmapFailed. Keeping a single field wouldn't work, because two pushes arriving close together would overwrite each other's target. The set relies on identity equality of the anonymous class, which is fine here. One edge case: if a load never calls back, its target stays in the set for as long as this PushNotification instance lives. That is tolerable. Picasso delivers callbacks on the main thread. I still need to check that loadImage is also called on the main thread, since HashSet is not synchronized.

A test should post two notifications with different notifyId values and check that each content intent still fires with its own extras. Re-posting the same id should replace the earlier intent. On O+, the built notification should carry CHANNEL_ID. After forcing GC during an image load, the large icon should still be applied, and the pending set should be empty after success or failure.